The profile subject screen has two lifecycle problems. It stays registered on the global event bus after it closes, so it leaks and can still receive events. Tapping "add more" before the subjects list is set up can crash the app. Both should be fixed so the screen cleans up after itself and tolerates early taps.

The activity probably registers itself with GlobalBus.getBus() somewhere in its setup. Nothing on the screen ever unregisters it, so the bus keeps a reference to a finished activity. That leaks it, and events can still reach it after it is destroyed. The fix is to override onDestroy, unregister from the bus, and then call super. I should check where registration happens. If it happens only under some condition, unregistering an unregistered subscriber could throw, depending on the bus library, and then I would need a guard.

The second problem is in onClick. The tvAddMore branch inserts a new SubjectsData into subjectsData and calls subjectsAdapter.notifyDataSetChanged(). The adapter is probably only built once the "get_profile" response arrives, so a tap before that throws a null pointer exception. I could build the adapter eagerly, but adding `subjectsAdapter != null` to the branch condition is smaller. With the guard, an early tap falls through to the remaining else-if checks, and since the view is tvAddMore, none of them match and nothing happens. A test should cover two things: tapping add more before the profile loads does not crash and leaves subjectsData empty, and a destroyed activity no longer receives bus events.